After tapping continue on the splash, the app's root content shows nothing: the splash leaves the screen but no main screen replaces it. The user should land on the main screen, with the home market board and the main navigation tabs, so the app is usable after startup.

Today AppContent's invoke has two branches. While the startup step runs, it shows the splash. Once the splash's continue ends that step, the else branch opens and closes an empty replace group with key -1601144070, so the screen goes blank. The class comment says the main screen composable was not available yet. Now that MainScreenLambda exists, the fix is to compose it inside that else group. I build it from the activity, cast to com.example.MainActivity, and from app, then invoke it with the current composer and 0. I keep the existing group key so the else branch's grouping stays the same. The cast assumes the root content is only ever set by MainActivity, which is probably true. The comment also needs to describe the new flow.

A test should build MainActivity and click proceed_next_step_button. It should then wait for the board to show BTC/USDT and ETH/USDT with plausible prices, plus the Home, AI, Desk and Portfolio tabs. Finally it should check that tapping Portfolio replaces the board.